The app-level Dagger component class is being renamed from AppComponentImpl to SingletonComponentImpl. The view model factories, starting with the request-new-ID-card factory, still call the static providers on the old class name. They have to point at the renamed class so the project compiles again and every factory wires the same dependencies as before.

Today RequestNewIdFactory builds RequestNewIdCardViewModel from a MappedListUseCase, a SubmitNewIdCardUseCase and the view. Each use case gets its own result from AppComponentImpl.provideBenefitsRepository2, called with this.componentHolder.component.appComponent. The generated app component is being renamed to SingletonComponentImpl, so these static references will no longer resolve. The fix is purely a name change. I keep the argument order and the two separate provider calls. I pass the same component field, which is still named appComponent. I do not cache one repository for both use cases, because that could change scoping behaviour and is outside this task.

The same qualifier swap is needed in every factory that uses these static helpers, including createCorekitUtils, provideCreateTeamRepository, programRepository, createDevicesAndAppsRepository, createSupportChatRepository, provideWellnessRepository and viewPlayerRepository. Other factories probably need it too, so I should search the whole project for any leftover AppComponentImpl references. A build, plus a test that creates this view model through the factory, should confirm the wiring is unchanged.